Encoded string literals are turned back into text through several differently named helpers spread across the codebase. Depending on the file, it is `StringUtil.translate`, `StringUtil.decode`, `StringUtil.lookup`, `Strings.resolve`, `Strings.lookup`, `Texts.decode`, `TextLookup.lookup` or `StringDecoder.logger`. All of them take the same kind of encoded argument. The inconsistency makes it hard to see that they do the same thing and easy to pick the wrong one. We want one consistently named decoding entry point used everywhere, including the class-suffix labels in `EntryListWidget2`. What gets displayed should not change.

In `EntryListWidget2`, the label for an entry starts as the translated style label. When `classId()` is 1, 2 or 3, it gets a separator and a translated suffix appended. The separator and the suffix key are both encoded literals. Right now they go through `StringUtil.translate`, and the suffix key is then passed to `TextUtil.translate`. Any other class id leaves the label bare. The call name `StringUtil.translate` is misleading next to `TextUtil.translate`: one decodes and the other localizes. Other files use still other names for the same decode step.

I'll route every such call through `StringDecoder.decode` and leave the arguments alone. The separator literal "NGFlNzYw…SOSC" appears in many of these files, which supports the idea that it's one shared decoding scheme. I considered keeping `StringUtil.translate` as the canonical name, but it collides conceptually with `TextUtil.translate`. `StringDecoder` already exists, as `StringDecoder.logger` in `RandomTextGenerator`, so renaming its method to `decode` and pointing callers at it is the smallest coherent step. The outer `TextUtil.translate` wrapping, the branch conditions, the bare-label fallback and the draw call at `x + 10 + 18, y + 6` with colour 16777215 all stay exactly as they are.

Every caller of the old helpers has to move too, including files I haven't touched yet. I still need to check that each old helper really produces the same output as `StringDecoder.decode` for the same input before deleting or deprecating it. If one of them did extra work, switching would change the output. A test should render labels for class ids 1, 2, 3 and one outside that range, and assert that the strings match what they were before. A direct test on `StringDecoder.decode` with the shared separator literal would pin down the decoding itself.